The daily forecast adapter casts its row binding to a class with a meaningless generated name, Fwj37Binding. That makes the code hard to read. The binding class is being renamed to something descriptive, so the adapter has to use the new name and keep compiling and binding rows as it does now.

In convert, DailyForecastAdapter takes holder.dataBinding and casts it to Fwj37Binding?, and it returns early when the cast yields null. The generated binding class for the row is now named RangeBarItemBinding, and the other adapters are moving from cryptic binding names to readable ones the same way. So I need to change the import and the cast here. The adapter still passes R.layout.fwj37 to BaseQuickAdapter, and I am leaving that layout reference alone. I should probably check that the layout and the binding class still belong together, since the binding name seems to be set on its own, apart from the layout file name.

The rest of convert keeps working as it does: the early returns when weather is null or the binding is missing, and the date-label logic. Nothing changes at runtime. A build that compiles, plus one daily row that still shows its date label and fields, is enough to confirm the rename.